On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the home option list fails when it computes an image's aspect ratio. The ratio should be computed correctly no matter which system locale the device uses.

In HomeOptionAdapter, after decoding the bitmap bounds, the code rounds width/height to two decimals by formatting it with a DecimalFormat("#.00"). It then parses that string back with Double.valueOf. DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 4:3 formats as "1,33". Double.valueOf only accepts a dot, so it throws NumberFormatException and the item cannot be laid out. The fallback to 1.0 only covers a missing or zero size, so it does not catch this.

The smallest fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols, so the format and parse round trip always uses a dot. Rounding with Math.round(x * 100) / 100.0 would avoid the string step altogether. I keep the formatter so the rounding rule stays exactly the same. A test should set the default locale to Locale.GERMANY and check that a 4:3 image gives 1.33 with no exception.